The event posted when a user logs out is named LoginOutEvent, which reads as a typo and hides what it means. Every subscriber that reacts to logout should instead refer to a clearly named logout event, so the code is easier to read and search.

Several fragments subscribe to a bus event called LoginOutEvent to clear their state when the user logs out. In this membership home fragment, onLoginOutEvent nulls out orderCountRequest, couponRequest and cashbackRequest. The coupon list and order list fragments have handlers of the same name that refresh their adapters. The class name mixes "login" and "out", so it is unclear whether it fires on login, on logout, or on both. I'm renaming the event class to LogoutEvent and updating every import and handler parameter type. Subscription is keyed on the parameter type, so every subscriber has to move to the new type, and one left on the old type would fail to compile once the class is renamed.

I'm keeping the handler method names, onLoginOutEvent, as they are for now. The bus probably dispatches by type and not by method name, so they still work, and this keeps the rename small. I still need to check every place that posts the event, and any other subscribers, and move them to LogoutEvent too. A test should confirm that logging out still resets this fragment's pending requests and refreshes the coupon and order lists.